When the fax log is sorted on a field such as result code or fax-read flag, entries that share that value are treated as duplicates and vanish from the displayed log. With an unrecognised sort field, only one entry remains. Every distinct fax should stay in the sorted log whatever the sort field. Only entries for the same device fax should count as the same entry.

FaxLogSorter is used as a TreeSet comparator, so a result of 0 makes the set keep only one of the two entries. The compare method sets sortValue from whichever field m_sortField names (jobNum, result code, faxRead and others). Any tie on that field therefore drops an entry. An unknown field leaves sortValue at 0 for every pair, which collapses the set to one entry. The cause is that the comparator has no tie-break. I'll fall back to the device fax log ID whenever the primary comparison gives 0, using the existing sortByFaxLogID. Then 0 means "same device fax", which is the identity the log should use. An unknown field then orders by device ID alone. Because the tie-break happens before the "dec" negation, descending order also reverses the ID order, which keeps the sort consistent. Null field or order values still throw NullPointerException. I still need to check how sortByFaxLogID handles missing IDs.

Entries with the same ID now compare as 0, so TreeSet.add will not replace an existing local entry. The processor's synchronisation therefore has to remove the old entry before adding the updated one. A test should check that entries tying on result code but with different device IDs are all kept. It should also check that an unknown field keeps every entry in ID order, that "dec" reverses the tie order, and that re-adding an entry with the same ID replaces the old one.